The update check never reports a new version. After the update list downloads, the loader that reads it finds no matching section and no version or path, so users are never offered an update, even when the list names a newer release. It should pick out the right section for the kind of check (the "Android Release" section for APK checks, any section for the list check), read the version and path values, and report an update when that version differs from the installed one. The loader should also use the standard Kotlin runtime and coroutine types that its callers now use.

Right now the callback takes the downloaded text and an error string. If the text is null or blank, it logs the error through the scope. Otherwise it builds a regex to cut out one section of the list, then builds two more regexes per key: one to find the key's line and one to pull the value after the equals sign. Every pattern is an empty string. Formatting "" with "Android Release" or with a key still gives "", and Pattern.compile("", 8) matches an empty span everywhere. So the section text and every value come out empty. fileInfo.b is then probably null or blank, isBelow is false, hasUpdate stays false and the path is blank. That is the whole bug: the parsing runs, but it is given nothing to match.

The fix is to give each step a real pattern and keep the flow around it as it is. For ApkState and UpdateAvailableState, the section pattern is "^\[%s\][^\[]*" formatted with "Android Release". It anchors on the bracketed header at a line start and takes everything up to the next "[". For UpdateListState it is "^\[[^\]]*\][^\[]*", which takes the first bracketed section of any name. The key line is "^%s=.*$" and the value is "(?<=^%s=).*$". The lookbehind gives just the text after the equals sign, with no trimming step. Flag 8 is MULTILINE, so ^ and $ work per line. That is what the line-based key lookup needs, and I keep it. I could split on newlines and equals signs by hand instead. But the code already formats and compiles these patterns and relies on Matcher.find, so filling them in is the smallest correct change.

Some edge cases follow from these patterns. A section stops at the first "[", so a value that contains a bracket would cut the section short. That is acceptable for a plain key=value list, but worth knowing. The key goes into the pattern unescaped. The keys come from the small map built just before, so they are probably plain words, but a key with regex metacharacters would misbehave. In Java, "." does not match line terminators, so with CRLF files the value should stop before the "\r". A test should confirm that. The lookbehind needs a bounded length, which holds because the key is a literal.

The type cleanup goes along with this. The refs for hasUpdate and updatePath become Ref.ObjectRef, read and written through element. The scope becomes CoroutineScope, and the return value becomes Unit.INSTANCE. The type whose name is unclear, thrown from the fallthrough branch, becomes NoWhenBranchMatchedException, which says plainly that the state kind was not one of the expected ones. The version comparison stays the same. hasUpdate is set true only when the version is non-blank, and then set to whether it differs from currentVersion.

The constructor signature changes, so whoever builds this loader must pass Ref.ObjectRef and CoroutineScope. UpdateCheckLoader already uses those types for its refs and scope. I still need to check the call site that creates this loader, and that the logging and error helpers on the f4 type accept a CoroutineScope.

Tests should feed a sample list with an "[Android Release]" section holding the version and path keys, plus another section after it. Then check three things: hasUpdate is true when the version differs, false when it equals currentVersion, and the path is taken from the right section. For UpdateListState, check that the first section is used. Also cover a missing key, which should leave hasUpdate false, and null or blank input, which should go down the error branch.